The parent-dialog click handler gets a child's parents through an explicit cast to Child on an element of the activity's children list. Now that the list carries its element type, this cast and its import are noise. The lookup should read cleanly, with unchanged behaviour.

Right now onClick fetches this.adapter.activity.children.get(this.position), casts the result to Child, and calls getParents(), storing the list in the parents field for the item listener. The cast only makes sense if children was a raw or loosely typed list. With the list declared with Child as its element type, which is probably part of the related changes elsewhere, the cast is redundant. Dropping it lets the Child import go too, since nothing else in this class uses that type.

I'm leaving the runtime behaviour alone. The lookup is still by position at click time, and the null-or-empty check still shows the "无家长信息" error. I'm not adding bounds checks here, because the existing comment already requires that position index into activity.children. I still need to confirm the declared type of children on the activity before relying on it. A test should check that clicking still loads the right child's parents and still shows the error when the list is empty.